The data binding classes for the profile action item and its sibling item layouts refer to the binding library through the unclear types e_2 and g_2 and the field g_2.a. Those names do not match the library's public API, so the bindings are hard to read and probably won't compile against the real library. The static inflate and bind entry points should use the library's documented default-component accessor.

Right now ItemProfileActionBinding's static inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) each read the static field g_2.a into a local of type e_2. They then delegate with a null component. That local is never used. The comment says it only exists to trigger static initialization of the binding utilities. The two imports, androidx.databinding.e_2 and g_2, are unclear names and not part of the library's public surface. I'll swap them for DataBindingComponent and DataBindingUtil, and read the default through DataBindingUtil.getDefaultComponent(). I'm not going to drop the local altogether, because the comment describes initialization as its purpose, and calling into DataBindingUtil probably still loads that class. Keeping the variable name bindingState keeps the edit small.

Behaviour should not change. Each of those three entry points still passes null as the component. The Deprecated overloads and the call to ViewDataBinding.inflateInternal with R.layout.item_profile_action stay as they are. The same substitution is needed in the other generated bindings: ItemSettingGeoBinding, ItemProfileBalanceBinding, ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding and ItemHintBinding. Any remaining use of e_2 or g_2 elsewhere still needs a search. A test should build the module, inflate ItemProfileActionBinding with and without a parent, and bind an existing view, checking that each returns a non-null binding.